The test Javadoc comments in Item2DetailsActivityTest open with labels "J3:" and "J4:". These labels carry no meaning for someone reading the test on its own. The comments should describe only the behaviour under test, in line with the other test classes.

Item2DetailsActivityTest has two test comments with a leading tag. showsThe33TitlesInOrder is documented as "J3: one row a title, in itemsList's order". tapSendsTheRowsFileAndBackFinishes is documented as "J4: row pos opens "N (71+pos).html", and back closes the list". The J-numbers are probably indexes into some outside list of requirements. A reader of the test gets nothing from them, and they will drift if that numbering changes. The same kind of prefix sits on the comments in Item1ListActivityTest (J1, J2), Item1DetailsActivityTest (J5) and AdBannerTest (J6), so I am clearing them all together.

I am dropping the prefix and capitalising the first word, and I am leaving the rest of each sentence word for word. I am not rewording the descriptions or moving them into test names, because the method names already say the same thing and the sentences are accurate. No test logic, assertion or method name changes, so the tests run exactly as before. There is nothing new to test. A quick search for any remaining "J" labels elsewhere is enough.